The system tests and their shared base class refer to the validation result type by the name `ISystemTest$SystemValidationResult`. That dollar-sign name is unclear and awkward to read and write. It also does not match the `SystemTest` interface the base class implements. Every test, and anyone writing a new one, has to spell this odd name in `evaluate()` and in any UI override. I want the tests to use the result type by a plain name that belongs with `SystemTest`. Behaviour must stay exactly the same: the same results, the same icons and texts, and the same validity checks.

BaseSystemTest holds its latest outcome in a volatile `currentResult` that starts as INVESTIGATION, so `isValid` returns false until the first evaluation. After that, the flow runs in this order. The abstract `evaluate()` returns a result. `notifyResult` assigns it and calls the listener under the instance monitor. `updateUi` then switches the icon for anything except INVESTIGATION and leaves the icon alone for INVESTIGATION. `setStatusText` chooses the valid, invalid, unknown or update text, and leaves the text unchanged for INVESTIGATION. Every one of these signatures and comparisons uses the type `ISystemTest$SystemValidationResult`.

The problem is the name itself. The class implements `SystemTest`, yet the result type is spelled with an `ISystemTest` prefix and a dollar sign. Nobody would choose that name on purpose, and it is unclear what it is meant to be. I want the code to say `SystemValidationResult`. Because `BaseSystemTest` and its subclasses sit under `SystemTest`, that simple name probably resolves as a member type of the interface. Where and how the enum is declared is part of the other files that change, and I still need to confirm it there.

I am keeping this a pure type rename. A fully qualified reference would just swap one clumsy spelling for another, and keeping the old name as an alias would leave the confusion in place. So the base class's field, local variable, parameters and abstract return type all change to the simple name, and nothing else in them does. The redundant `? true : false` ternaries in `updateUi` and `isValid` are untouched, so the change stays mechanical and easy to check. The enum needs the same five constants: VALID, INVALID, UNKNOWN, UPDATE_REQUIRED and INVESTIGATION. All the logic compares with `==`, so identity semantics carry over unchanged.

`evaluate()` is abstract and `updateUi` is overridable, so every subclass has to change in step or it stops compiling. That covers the `evaluate()` overrides in ForeignCountryTest, GoogleLocationAccessTest, SensorVersionTest, TemporaryGpsTest, SensorConnectionTest, BluetoothTest and AirplaneModeTest, plus SensorVersionTest's `updateUi` override. Anything else that receives the result still needs a look, especially the listener that `notifyResult` calls and any code reading `currentResult` from outside. Existing subclass quirks are outside this rename. Two examples are SensorVersionTest dereferencing `activityRef.get()` without a null check, and the version parsing throwing on non-numeric strings.

Tests should fix the mapping, not the spelling. A fresh test must report `isValid` as false. Only VALID should make it true, and UNKNOWN or UPDATE_REQUIRED should still show the cancel icon. INVESTIGATION must leave both the icon and the text alone. Each of the other four results must select its own text. On the subclass side, GoogleLocationAccessTest should give UNKNOWN for a null lookup and INVALID on an exception. ForeignCountryTest should prefer the national position when both bits are set and return UNKNOWN when neither is set. These tests make sure the rename leaves every result unchanged.